In the campaign main screen, the handlers for the publish-choice dialog compare clicked view ids against hard-coded integer literals. Those numbers silently stop matching whenever resources are regenerated, and then choosing "common activity" or "AI activity" does nothing. The switches should follow the real view ids so both publish paths keep working across builds.

Two callbacks in CampaignMainFragment switch on view.getId() with case labels 2131362680 and 2131362152. The first launches PublishCampaignActivity, in one spot through startActivityCreateActivitySign with the activitySign == 1 flag and in the other through plain startActivityCreate. The second launches AiPublishActionActivity. Raw literals only hold while the generated id table stays the same. Once ids shift, neither case matches, and the dialog click quietly falls through to nothing. That is the failure mode the existing comment already describes for unknown ids. The fix is to reference R.id.common_activity and R.id.ai_activity, which still compile as constant switch labels in an app module. I also need to confirm that those are the ids the dialog's layout actually uses for its two buttons.

The same cleanup belongs in the sibling screens that use numeric ids in @BindView, @OnClick and switch statements. SignUpManagerActivity, ActionHaveInHandActivity and PublishCampaignActivity's onViewClicked should get it too, so the whole publish flow stops depending on magic numbers. The behaviour inside each branch stays the same. A test should tap each dialog option from both entry points and check that the right activity starts with notPublishId, including -1 when there is no unpublished activity.